In the hub, the one-photo functions (types 2, 3, 6 and 8) open the gallery first. After the user picks a photo and comes back, the right editor has to open: the square editor for type 2 and the photo editor for the other three. Today no test checks this hand-off. A regression here would leave the user stranded after picking a photo. I want a test that pins down this routing.

HubJobsTest already has a `launch(type)` helper. The test just before the new one asserts that each launched activity is finishing and that `FunctionTracker.getStartedCount()` grew by the number of types. I plan to drive the real flow under Robolectric. For each of types 2, 3, 6 and 8, I launch the FunctionActivity and take the gallery intent it started with `getNextStartedActivity`. I then feed back a RESULT_OK whose "EXTRA_CHANGED_PHOTOS" parcelable list holds one PhotoModel. That model points at a real file created with `GalleryJobsTest.putPhotos(Color.RED)`, so the editor can decode it. The extra key has to match what GalleryActivity actually returns, which I still need to confirm in the gallery code.

After `idle()` I check the fragment in the content area through the existing `content(activity)` helper. Type 2 should give SquareFragment and the others PhotoEditFragment. I use `isInstance` instead of exact class equality, so a subclass would still pass.

One photo path is reused across all four launches. That is fine, because each activity is fresh. If an editor only appears after a delayed post, plain idling may not be enough. The PhotoEditJobsTest helper now idles for 100 ms, and I may need to do the same here.